Repeating an operation from the product operation details screen hands its values to the payment, phone-transfer and card-to-card screens under names that describe them wrongly. The operation id goes in as a "purpose", an external card's number goes in as a "credit card id", and the operation's description goes in as "description" when it is really the operation name. Callers should pass each value under a name that says what it actually is, so the repeat flows are easy to read and hard to misuse. The navigation behaviour must stay the same.

For each subtype, `LocalProductOperationDetailsNavigator` pushes a repeat screen. A `Payment` opens the payment scheme with `categoryId` passed as `categoryData`. A phone transfer passes the source, the description and the operation `id` as `purpose`. A card transfer maps the source to a `CardTransferSource`; for `Card.External` the source's original value goes into `creditCardId`. It also passes the destination as `destinationCard`, the id as `purpose` and `moneyOperation.description` as `description`. The values are right, but the names lie. An operation id is not a payment purpose. An external card's original value is probably its card number, not a stored card id. The description is the operation name the next screen shows. The comment above the `when` repeats the "as purpose" wording, so it needs the same fix.

The fix is to rename the parameters where they are declared, on the navigators and on `CardTransferSource.ExternalCard`, and then update this caller. The new names are `categoryId`, `operationId`, `pan`, `destinationId` and `operationName`. I keep named arguments instead of switching to positional ones. Several arguments are plain strings, so named arguments are the only thing that stops two of them being swapped silently. The rename also makes the compiler flag every call site that still uses the old names.

Behaviour must not change. The same expressions flow into the same slots, and the `else -> AnyCard` fallback and the log-only handling of unlisted subtypes stay as they are. The navigator interfaces and implementations, `ExternalCard`, and any other callers probably all need the matching rename, which I still need to check. A test should use mock navigators and verify that, for each subtype, the operation id arrives as `operationId`, an external card's value arrives as `pan`, and `operationName` carries `moneyOperation.description`.